Tapping a row's text from the script-driven app start walks up to the clickable parent and calls performClick, so a ListView row never reaches its item listener. Test taps and scripted taps should behave the same: a row in a list should fire its item listener either way.

Screens.tap(root, text) finds the view by its text, then walks up parents until it reaches a clickable one. When the parent is an AdapterView, it hands the tap to the list through the row's position. AppStart has its own copy of the parent walk with only the plain performClick at the end, so a script that taps list text misses the item listener. I'll split the walk into a tap(View) overload and have AppStart call it instead of keeping a second copy that drifts. The text lookup and the "no " + text assertion stay in the string version.

The AppStart loop stopped when the parent was no longer a View. The Screens loop had no such guard, so a view with no clickable ancestor could cast the ViewRootImpl. I'm adding the instanceof View check to the shared loop. A test should tap list row text through the script path and check that the item listener fires. It should also check that tapping an unclickable top-level view ends without a ClassCastException.